Clean up the RecyclerViewAdapter constructor and view holder. The constructor contains a self-assignment of the static `layout` field that does nothing and misleads readers. The view holder also casts the `findViewById` result redundantly. Neither should change behaviour. The matching lint noise in the sibling adapters should be tidied the same way.

In the RecyclerViewAdapter constructor, `this.layout = layout;` assigns the static field to itself, because no parameter named `layout` shadows it. The comment already admits that `layout` keeps whatever value it had. Since the line has no effect, I'm deleting it and its comment, and I'm not inventing a constructor parameter. That keeps current behaviour exactly. I'll still check where `layout` actually gets set, probably elsewhere, to make sure nothing relied on this line.

In ViewHolder, the `(ImageView)` cast on `findViewById` is redundant because the generic return type is inferred from the field. The neighbouring lines already use the uncast form, so dropping it is purely stylistic. The same cast appears in RecyclerViewImageAdapter and RecyclerDetailAdapter2, so those get the same change. While I'm in those files, I'll drop the discarded `mp.getDuration()` calls and the pointless `+""` in the log tags, and the unused `duration` locals in RecyclerDetailAdapter. No test is needed beyond confirming that the code still compiles and rows still bind images.